The script runner that drives the game under Robolectric has two gaps. Its swipe sends the press, the moves and the release all at once, so the game never runs a frame while the finger is moving. That cannot show how a real drag behaves, for example whether a swipe across a painting opens it. The runner also says nothing when the game opens another app, such as the market pages from the apps screen. Swipes should play out over time like a finger, and each activity the game starts should be printed.

Right now the "swipe" command sends ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP back to back. The game thread draws a frame about every FRAME_MS, so all of those events land between two frames. The game now clears touch_down on a move that goes more than SWIPE_MIN across from the press, so that a swipe opens nothing the finger passes over. With the events all in one burst, the runner cannot show whether that works while frames are running. The runner also ignores the activities the game starts, so the new market_jump calls on the apps screen stay hidden.

For the swipe I am pausing 60 ms with Thread.sleep before each move and before the release. That spreads the gesture over roughly 300 ms. Since 60 is more than the 50 ms frame period, the game thread should get at least one frame between any two events. Real sleeps suit this runner because it already plays in real time, like its "wait" command. Looper idling is the approach the unit tests take, and it would not fit here. Taps stay as they are.

For the activities, after each command's gamestate line I drain shadowOf(controller.get()).getNextStartedActivity() until it returns null and print each Intent's action and data string. Draining in a loop means that a command starting more than one activity still reports every one. The class comment needs an update to mention the new output. The tests, not this runner, should fix the behaviour: a mid-frame swipe across a painting leaves the gamestate unchanged, and each apps-screen half opens its market search.